Listeners for panel property-change events are registered with hand-typed string literals such as "SELECTION_CHANGED", "RISCOS_SELECTION_CHANGED" and "MEDIDA_CHANGED". A typo or a rename on the firing side silently breaks the wiring, with no compiler error. Listeners should refer to each event name through the panel that fires it.

In PlanoActuacaoPanel, startupListeners subscribes to three panels using raw strings. The area tree listens for "SELECTION_CHANGED", the riscos panel for "RISCOS_SELECTION_CHANGED", and valoresMedida for "MEDIDA_CHANGED". Nothing ties those literals to the names the source panels pass when they fire. If the two sides drift apart, the listener just never runs, and the panel quietly stops updating. I want each subscription to name the event through a constant owned by the firing class: VerAreasRelatorioPanel.SELECTION_CHANGED, GerirMedidasRelatorioPanel.SELECTION_CHANGED and GerirMedidaRelatorioPanel.MEDIDA_CHANGED. Then a rename goes through the compiler instead of failing at runtime.

Those constants have to exist on the source classes. Their values must match the strings each class fires today, or behaviour changes. The riscos one in particular should keep "RISCOS_SELECTION_CHANGED" unless the firing code changes with it. The same cleanup belongs in GerirRiscosPanel for GerirMedidaPanel.MEDIDA_CHANGED and in PanelRelatorio for LeafTextAreaEditor.ACTION_SAVE. The listener bodies stay as they are. A test should fire each event from its source panel and confirm that the handler in PlanoActuacaoPanel still runs.